On English-locale devices, the pay button on the Till U Marry packages screen shows "PAY NOW@" whenever no server-provided PAYCTA label is stored. The stray "@" looks broken to members at the point of payment. The fallback label should read "PAY NOW".

When the device locale is "en", ChooseTillUMarryFrag asks UiUtils.getFromNewMapOther for the "PAYCTA" entry under "RememberPassword". If nothing is stored, it falls back to the literal "PAY NOW@". Other locales use R.string.PAY_NOW, so only English members without a server label see the stray "@". The cause is just that default literal, and the comment above it repeats the same text. I correct both. A server-supplied label still takes precedence, and the non-English branch stays as it is.

ChooseTwinPackServicesFrag has the same lookup with the same "PAY NOW@" default, so it needs the identical fix. The same literal probably appears in other package fragments and should be searched for. A test should go to the Till U Marry tab and pay for a package chosen there, checking that the payment gateway receives the category of the package actually picked. It can also check that the pay button reads "PAY NOW" when no PAYCTA is stored.